Every job test class repeats the same setup. Each one declares the Robolectric runner, a class-level hook that starts the replacement server, and a per-test hook that binds the app's services. The copies can drift apart, and each new job test has to paste them again. The setup should live in one shared place, and each job test should simply reuse it.

Right now DeepLinkJobTest, like BackendJobTest, StoryJobTest, SignUpJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() calling AppHost.startServer() and an @Before bind() calling AppHost.bindServices(). The bodies are the same in each. I want an abstract base in the app's package that holds the runner annotation and both hooks, and each job test extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before hooks before the subclass's own, so the behaviour stays the same. I'd rather use a base class than a JUnit rule here, because the static server start fits @BeforeClass directly.

In the base I declare bind() as throws Exception so it stays flexible. Subclasses must not redeclare server() or bind(), because that would hide or override the hooks. Each test file then drops the now-unused imports of Before, BeforeClass, RunWith and RobolectricTestRunner, and adds the import of the base. Teardown hooks such as BackendJobTest's @After restore() stay in place. The existing job tests passing unchanged is the check.